The skill detail screen's composable body does not use the Compose runtime's real API. It reads composer internals directly: the key hash, the local map and the inserting flag. It builds layout nodes through setter and factory names that Compose does not provide. It closes groups with a bare boolean end call, and it draws text through a text helper. Against the actual material3, ui and runtime libraries this probably does not compile or link. I want the file expressed in the public Compose API so it builds and renders the same skill name, category badge, description, path and SKILL.md box as before.

Right now each layout node in this file, the header row, the outer column and the code box, follows the same pattern. It reads `compoundKeyHash` and `inserting` as plain fields on `ComposerImpl` and calls `currentCompositionLocalMap()`. It materializes the modifier through `ComposeNode.materializeModifier` and takes its constructor and setters from `ComposeNodeSetters`, with the setters typed as `Alignment` and the constructor as `DefaultValueFactory`. It updates the key hash through `Comparison.updateCompositeKeyHash`. It closes everything with `end(true)` or `end(false)`. All text, including `jrText`, goes through `TextBlock.render`. None of these match the names the runtime exposes, so the file does not line up with the libraries it is meant to run on.

The fix is to map each piece to its real counterpart. Field reads become the getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Constructor`, typed as `Function0`. The four setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. Text calls go to `TextKt.Text` with the same arguments. I could write thin shim classes under the old names instead, but that only hides the mismatch and adds more code to keep correct. Calling the library directly is simpler and matches what the sibling files are getting.

The boolean `end` needs the most care, because it mixes up two different operations. Every `end(true)` here closes a node opened with `startReusableNode`, so it becomes `endNode()`. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The order has to stay exactly as it is. The code box's node closes before the content replace group, and that group closes before the column node. The existing comments already describe this nesting, so I keep them.

The main edge case is the empty and null branches. The comments say that an empty description or path still opens a replace group, so the single `endReplaceGroup()` after each if/else has to balance both branches. Empty content skips the divider, the heading and the box, yet a group is still closed afterwards, so I keep that close on every path. The changed-flag and default-mask integers passed to `Text` stay as they are, and so do the `skipToGroupEnd` fallbacks. In the first block, the local named `alignment` now holds the key-hash setter as a `Function2`. The name is misleading, but renaming it is not part of this work.

Several names stay in place, and I still need to check that they resolve against the real libraries: `NodeFactory.Companion.getClass()`, `ComposeNodeUpdater.set` and its new `updateCompositeKeyHash` call, `ObjectEquality.areEqual`, `PersistentMap`, `ChatModifierCompanion`, `RowPolicies`, `LayoutFactory`, `BoxLayouts`, `TextSize`, `FontFamilies`, `ShapeDefaults3`, and the short foundation helpers `androidx.compose.foundation.a.b` and `layout.a.m`, `.l` and `.d.f`. The same conversion is happening in the settings page, the preview renderer and the spacer box, so the imports and types need to agree across those files.

A Compose UI test should render this content for a few `SkillInfo` values. One should be builtin and one not, to cover the accent and secondary badge colors. Others should have an empty or null description, path and content. Each case should compose without a group-imbalance error, show the name, category, description and monospace path when they are present, and show the SKILL.md heading and code box only when the content is non-empty. A recomposition after changing the skill should also pass, because that exercises the reuse branch and the key-hash update.